The ad screen and related screens call AppContextHolder and other shared helpers through short, unclear accessor names that no longer match the common library's API. Skipping or tapping the ad should still clear the held context and close the screen, using the library's current, readable names.

In the ad activity, both exits, the SkipView's onSkip and the click on iv_ad, call AppContextHolder.get().clear() and then finish(). The tap path also cancels the SkipView countdown first. The common library is moving to descriptive names. In another file, AppContextHolder's import moves from the global package to the app package. Calls such as zxingview.d() become startCamera(), and UrlUtil.isUrl becomes isValidUrl. The singleton accessor here probably becomes getInstance(), so get() has to be replaced at both call sites, or this activity will not compile.

I am keeping the behaviour exactly as it is. Each exit still clears the holder and closes the screen, and only the tap path cancels the countdown. I am not merging the two exits into a shared helper, because that would go beyond a rename. This file's import of AppContextHolder probably needs the same package move; I need to check its header. A test should pin down two things: that skipping and tapping both clear the holder and finish, and that tapping also cancels the countdown.